Scrolling the mall goods list skips items. Pages loaded after the first, and the list reloaded on refresh, come back a different size from the first page, so products go missing between pages. Every page should follow on from the last, with nothing skipped or repeated.

`RefreshMallGoodEvent` is delivered to every tab instance. Only the instance whose `type` argument equals `event.getSelectTabIndex()` acts on it. Action 0 clears the list and reloads page 1, and any other action advances `pageIndex` and requests the next page. All of these requests set `pageSize` to 20. The initial load probably asks for 10, and I still need to confirm that where it is built. If it does, then when the backend pages by index times size, page 2 at size 20 starts after item 20, and items 11–20 never appear. I could raise the first load to 20 instead. I'd rather make this handler match it, because that keeps all the changes in this method.

After the change, a refresh (action 0) also asks for 10, so refresh and initial load behave the same. The `type` filter and empty `keyName` stay as they are. Any end-of-list check that compares the number of results returned against a size should be checked for a hard-coded 20. A test should load page 1 and then page 2 and assert that the items are contiguous, with no gap or overlap.